The slide activity talks to the app's event bus through unclearly named helpers: it posts with `wt1.f().q(...)` and marks its subscriber methods with `@k67`, while `ThreadMode` already comes from greenrobot EventBus. Nobody reading the class can tell what these calls do. The same pattern is spread across other screens.

I want this activity to post and subscribe through the standard greenrobot EventBus API, consistent with the rest of the app. The cold-start log line should read the start time from the current `AppState` field.

Event behaviour must stay exactly as it is today.

Right now the activity posts several events through `wt1.f().q(...)`:
- an `EventShowTip` filled from the pending upload fields in `AppState`,
- an `EventChoosePageFromScheme` after `dismissBg(3)`,
- an `EventShowTip(11)` when login succeeds in `SHOW_ORIGIN` mode.

It also receives `EventSetOpenParams`, `EventLoginSuccess` and `EventCloseMainImgBg` through methods annotated `@k67(threadMode = ThreadMode.MAIN)`. The names `wt1` and `k67` are unclear. The only real hint of what they are is that `ThreadMode` is the greenrobot enum. The onCreate log line also reads `AppState.appStartTime`. The other screens that move off these helpers in the same pass use `AppState.screenWidth` for this kind of state, so `startTime` is probably the field to use now.

The cause is not a behaviour bug. The event plumbing is simply hidden behind unclear aliases. The real need is consistency. Posts, subscriber annotations and registration checks all have to agree on the same bus instance and the same annotation, or subscribers quietly stop receiving events. I'm replacing the aliases directly with `EventBus.getDefault().post(...)` and `@Subscribe`.

I'm not wrapping the aliases in another project-local helper. That would just move the unclear layer around. The dialog and album-setting code that change alongside this also move to calling `EventBus.getDefault()` directly, with the dialog using `isRegistered`, `register` and `unregister`. The two unclear imports can then go away in this file.

The main risk is partial migration. A subscriber is only found if its method carries the annotation the bus actually scans for. If `k67` and `Subscribe` are not the same type at runtime, converting posts without converting annotations (or the reverse) could drop events. Every annotated method here has to change together. Registration for this activity probably lives in `Base92Activity` or elsewhere. I still need to check that it uses the same default instance and whether a generated subscriber index is configured that expects `@Subscribe`.

Ordering has to stay the same. The upload tip must be posted before `uploadSuccessPending` and the other upload fields are reset. `dismissBg(3)` must still run before `EventChoosePageFromScheme` is posted.

The `AppState.appStartTime` reference must be switched at the same time the field is renamed, or the class won't compile. Other usages of `wt1`, `k67` and the old `AppState` names across the project also need a sweep.

A test should pin down observable behaviour on the main thread:
- Posting `EventCloseMainImgBg` ends in `dismissBg(2)`.
- Posting `EventSetOpenParams` sets `SchemeRouter.schemeType` to 8 and `fromScheme` to true.
- `EventLoginSuccess` in `SHOW_ORIGIN` mode posts `EventShowTip(11)` and marks `ExposureImgManager` for refresh.
- `EventLoginSuccess` in card mode posts nothing.
- A pending upload produces exactly one `EventShowTip` carrying the `AppState` groups, visibility and authority values.
- After that tip, the pending flag is cleared.